After a consumer logs out and logs in again, the app no longer treats them as a consumer. The log-out leaves the current role as the visitor, so the new login is sent with the visitor's role. The main screen also keeps that role. On top of that, the messages tab can ask for its summary as the previously saved user (or no user) before the profile arrives, and then shows the wrong data. Logging in on the consumer side should always mean being a consumer. The messages tab should show the summary for the user who is actually logged in.

Today the consumer login presenter builds every request (password, SMS, WeChat) with whatever `CommonPreferences.currentRole()` returns. `MainActivity.initView` builds the tabs without looking at the role at all. When the profile comes back, the activity writes the user id, mobile and avatar into `SaveUserInfo` but never sets a role type there. After a log-out the current role is the visitor, so a fresh login goes out with the visitor's role type and the app stays in that role afterwards. Anything keyed on the saved role or user then sees stale values.

The presenter fix is to send `Role.CONSUMER` explicitly, since this screen only ever logs in consumers. In `MainActivity` I also correct the stored state. In `initView`, if the user is logged in but the current role is `Role.VISITOR`, I set it to `CONSUMER`. I do it there rather than only in the login flow because any path that lands on the consumer main screen while logged in should end up with a consistent role. I only overwrite the visitor role, not every role, so I don't stomp on anything else that was set deliberately.

The messages tab is the subtler part. It asks for its summary on resume, using the saved user. On a first login, or after switching users, that request goes out before the profile has filled in `SaveUserInfo`. So when the profile arrives I first check whether the saved role type isn't the consumer's or the saved user id differs from `bean.user.id`. I then set the role type to the consumer's, store the id, and, if something changed and the fragment is resumed, call its `onResume` again so it re-asks as the right user. To do that I need to keep a reference to the `MessageFragment` I create. I use `Objects.equals` because either id may be null. Re-requesting only when something changed avoids a duplicate call on every profile load.

Tests should pin down the whole cycle: log in, log out through system settings, SMS login again, and check that the request carries the consumer role type and the current role ends as `CONSUMER`. The existing messages-tab test probably needs a cleared user and a profile answer with an id, so it exercises the re-request after a first login.